When a purchase-request post is reopened for editing, its existing images are downloaded again. If one image fails to download, every image after it is dropped as well. The failed image alone should be left out, so users do not quietly lose the rest of their photos.

In ErshoufangqiugoufabuActivity, the loop over picarr fetches each image with Http.getImage using Constants.imgURL plus the picture path. When that returns null, the loop breaks. Images already decoded and saved through FileUtils.saveBitmap stay, but none of the later entries is tried. One missing or broken file on the server, or one network hiccup, is enough to cut the rest of the list. The current comment even records this as intended. The fix is to continue instead of break, so a null result skips only that entry and the loop goes on with the next index.

I'm not adding a retry or an error message. That would change behaviour outside this loop, and skipping a single image is the smallest change that stops the loss. Edge cases: several failures in a row, a failure at the first or last index, and an array where every download fails, which should just produce no saved images. I also want to look at the code after the loop that builds the image list, because indexes there probably assumed the images were contiguous. A test should make the second of three downloads return null and check that the first and third are both saved.